In the task repeat setup screen, opening the exact-time reminder picker marks the reminder as exact-time right away, even if the user backs out without choosing a time. Also, confirming the setup hands back a result but leaves the screen open. The reminder type should change only when a time is actually picked, and confirming should close the screen.

The method that launches the time picker sets `reminderType = REMIND_EXACT_TIME` right after calling `startActivityForResult`. So the type flips as soon as the picker opens, whether or not the user picks anything. If they cancel, the screen keeps the old `reminderTime` but reports an exact-time type. I'll drop that assignment from the launcher. Instead I'll set the type in the REQUEST_REMINDER result branch, next to where `reminderTime` is read from EXTRA_TASK_TIME_PICK for the FROM_TASK_LIST case with `dueTime == -1L`. I don't know whether the outer handler already checks for RESULT_OK, so that needs a look to be sure a cancel can't reach this branch. The other branches under the else are left as they are.

Separately, the method that builds the result calls `setResult(RESULT_OK, result)` but never closes the activity. I'll add `finish()` after it so the caller actually gets the result. Tests should check two things. First, cancelling the picker leaves `reminderType` unchanged, while picking a time sets it to exact-time. Second, confirming finishes the activity and delivers RESULT_OK.